The ad slot that an app sends with a load carries no way to tell whether it stands for several slot ids, which slot id and ad count to report, what data type the load is, or which SDK context made the request. Reporting and load timing need these values, so the slot should carry them.

Today AdSlot holds only what the app asks for: the slot id, the reward name, the timeout, the ad context and the other builder values, all copied in the constructor from the Builder. The reporting side now needs more. For example, the new ReportManager.reportLoadTime takes a dataType and an SdkContext, and the slot is the natural object to get them from. I plan to add a multiple-slot-id flag, a report slot id, a report ad count, a data type and an SdkContext to the slot, each with a getter. The SdkContext describes the calling SDK instead of something the app chooses. So it gets a plain setter and stays out of the constructor, and the kit can attach it after the slot is built.

Two things still need a look. One is whether the Builder and toBuilder should carry the other four fields, since AdSlotWrap copies through toBuilder. The other is how the slot is marshalled for IPC. Tests should check the defaults (false, null, 0) on a freshly built slot and that the SdkContext set on a slot comes back unchanged.